The register screen's view binding calls helpers named `Utils.b` and `Utils.c`, and its click listeners override a method named `a`. These names are unclear and are not the names the ButterKnife `Utils` and `DebouncingOnClickListener` API provides, so the binding cannot be trusted to compile or behave as intended.

The register screen should bind its fields and click handlers through the library's real, descriptively named calls. Tapping the group row, its field, the arrow, or the register button should keep working exactly as before, debounce included. The other screens' bindings need the same cleanup.

The binding constructor for RegisterActivity looks up every field it needs: title, email, password layout, password, name, phone, the group row, edit field and arrow, the register button, the two visitor containers, the visitor switch and text, and the terms checkbox. Some lookups go through `Utils.findRequiredView`. Others go through `Utils.b` when fetching a typed view straight from the root, and through `Utils.c` when casting a view already found. The four click listeners are `DebouncingOnClickListener` subclasses that mark a method `a(View)` with `@Override`. Each forwards to `onChooseYourChurchPressed` or `onMakeRegisterPressed`. It is unclear why these single-letter names appear. They sit oddly next to the descriptive `findRequiredView` calls in the same method.

The problem is that the library's internal `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` declares an abstract `doClick(View)`. Against that API, `b` and `c` do not resolve. An `a(View)` carrying `@Override` overrides nothing, so the anonymous classes would also leave `doClick` unimplemented. So I map each call by its role. A typed lookup from the root becomes `findRequiredViewAsType`. A cast of an already-found view becomes `castView`. The listener method becomes `doClick`. The argument lists already fit those signatures: the view, the id, the description string and, where needed, the class. The description texts and ids stay untouched, so any error message about a missing or mistyped view still names the right field.

I considered collapsing the three group lookups into `findRequiredViewAsType` calls and skipping the separate `findRequiredView` step. I'm not doing that. The bound `View` is kept in `groupLayoutView`, `groupEditView`, `groupArrowView` and `registerButtonView`, probably so `unbind` can clear their listeners. The find-then-cast pattern also matches how the field-plus-method bindings are normally written. Keeping the structure and only fixing names keeps the behaviour identical.

For edge cases, the required lookups still throw when the layout lacks an id, and `castView` still throws when the view is the wrong type. The comments elsewhere rely on that fail-fast behaviour. The debounce matters for the register button in particular: it is what stops a double tap from starting two register tasks. So the listener must still extend `DebouncingOnClickListener` and put its work in `doClick`, not `onClick`. The row, the edit field and the arrow all route to the same `onChooseYourChurchPressed`, and that stays so.

The same renaming applies across the other binding classes. LoginActivity, MembershipCardDetailActivity, ContactActivity, ChooseTertiaryGroupActivity, DiaryActivity, HomeBottomNavigationActivity and MembershipCardListActivity all use `b` for typed lookups. InstitutionalPagesActivity uses `a` for plain lookups, which maps to `findRequiredView`. Their listeners probably carry the same `a` override and need `doClick` too. PasswordRecoveryActivity has a `@BindView` with no id on `mEdtEmail`, which the annotation needs, so it should get `R.id.password_recovery_edt_email`. Other files may still use the short names and need a look.

A test should inflate the register layout, bind it, and check three things. Each field is non-null and of the declared type. Clicking the group row, the edit field and the arrow each calls `onChooseYourChurchPressed` once. Two rapid clicks on the register button call `onMakeRegisterPressed` only once. A further case with a layout missing one id should confirm that binding throws and that the message names the field.